When an incoming SMS arrives split across several PDUs, the broadcast's "push_content" extra holds only the last part's text, so listeners see a truncated message. Long or multi-part messages should reach receivers complete, with their parts joined in the order they arrived.

The loop over the "pdus" array in SMSReceiver decodes each PDU with SmsMessage.createFromPdu and calls putExtra("push_content", ...) with that part's body on every pass. Each call replaces the one before it, so only the final segment survives. The comment there even says the parts are not joined. This is the cause: nothing gathers the bodies across iterations.

The fix is to collect the parts in order. I'll declare a StringBuilder before the loop and append each getMessageBody() to it. The simplest approach is to keep the existing putExtra call inside the loop and pass the builder's running text. That way the last write carries the full joined message. Moving the putExtra to after the loop would also work, but keeping it in place leaves the loop's structure alone. I'll update the comment to match. The debug log can keep printing just the current part.

Edge cases are a single-PDU message, which should come out unchanged, and the order of parts. A test should feed two or more PDUs and check that "push_content" equals their concatenation in array order. One thing still needs a look: if getMessageBody() returns null, the append writes the text "null", so the test should cover that case too.